The overlay layer classes that extend VectorLayer use generic parameter names such as paramEnvelope, paramPointF, paramCanvas and paramICancel in their overridden methods. These names say nothing about what each argument is and make the code harder to read. The parameters should have short, meaningful names, consistent across all overlay layers, with no change in behaviour.

In FavoriteOverlayLayer, the overridden mapSelect, mapSelectOne, labelHitTest and mapLabelSelectOne each return null, and draw has an empty body. Their parameters carry prefixed names: paramEnvelope, paramSelectMode, paramPointF, paramCanvas, paramMapViewTransform and paramICancel. The same overrides appear in the GPS parameter, GPS track, coordinate location and navigation overlay layers. I want one naming scheme across all of them: env and selectMode for selection, point for the label hit tests, and canvas, mapViewTransform and cancel for draw. NavigationOverlayLayer already uses selectMode, so it agrees with that choice.

Java parameter names are not part of an override's signature, so renaming them cannot break the link to VectorLayer. In this file none of the bodies read their parameters, so only the declarations change. In the layers whose draw does use its arguments, every reference inside the method has to be renamed too; compiling the project will catch any that are missed. GPSParameterCalculationLayer has a local called paramPoint, which I rename to screenPoint so the prefix does not survive there. A test only needs to confirm the behaviour is unchanged: the selection and label queries still return null, and draw still draws nothing.